GuideActivity and GuideView are hard to read and don't follow normal Android and Java conventions. System lookups use bare string literals where the platform already provides named constants: "default_input_method" for the secure setting and "window" for the window service. Names are inconsistent as well. There are underscore-prefixed catch variables, an "img" prefix on what are really screen dimensions, and a snake_case bitmap field with a matching getter. Clean these up so the code is idiomatic and easier to maintain, with no change in behavior. This is a readability cleanup only.

Today GuideActivity reads the current IME by passing the literal "default_input_method" to Settings.Secure.getString. It gets the WindowManager through getSystemService("window"). The values work, but the literals hide intent and a typo would slip past the compiler. Settings.Secure.DEFAULT_INPUT_METHOD and Context's WINDOW_SERVICE (inherited by the Activity) name the same keys. I'll use those constants rather than pulling the strings into private constants of my own, because the framework already defines them.

The naming problems are cosmetic but spread across files. The catch parameters named _ex become e. The locals imgwidth and imgheight hold p.x and p.y from display.getSize, which are the screen size, not an image size, so width and height fit better. They also match the parameter names of GuideView.setScreenSize. The bitmap field guide_background and its getter getGuide_background don't follow camelCase, so they become guideBackground and getGuideBackground. That rename has to happen in GuideView and at every call site. In GuideActivity the call sites are the teardown block that recycles the bitmap and nulls guideView. Other callers of the getter probably don't exist, but I'll search the project to be sure, because a missed one breaks compilation. The drawable resource R.drawable.guide_background keeps its name, since only the Java field changes.

Behavior must stay identical. The IME check still relies on a null setting making equals throw, which the catch turns into false. The teardown still clears guideView only when the bitmap existed. I'm deliberately leaving that logic alone. A test would check that the IME check returns the same results for a matching value, a different value and a null setting. It would also check that the guide still renders with the background after setScreenSize, and that teardown recycles the bitmap without crashing.